The test suite's shared helpers fall short, so each test class keeps its own copies. Three classes each write a one-colour picture file in their own way. A slow drag is built by hand from raw touch codes. An empty content provider stub lives inside one test, and another test borrows it from there. There is also no way to close the app and start it fresh, as in a new process, to check that saved data is read back from disk. I want these needs covered once in the common test base, so tests stay short and persistence can be tested.

The base test class has a `fling` helper that sends one down event, four moves spaced 10 ms apart and an up event at 40 ms. That timing is fixed. `GreatTest` needs a slow drag that must not turn the page, so it builds its own events with raw action codes 0, 2 and 1 and hand-picked coordinates. That is hard to read and easy to get wrong. I will make the swipe duration a parameter. `fling` then becomes a 40 ms call of the general swipe, which keeps its behaviour as before. The moves are spaced at a quarter of the duration each. The slow test becomes a swipe of -40 over 1000 ms. It starts at x = 50 and ends at 10, where the old version went from 100 to 60. The distance and time are the same, so the speed stays well below any fling threshold and the picture should stay put.

`SettingsTest` and `NotGoodTest` each have a private helper, and `GreatTest` has inline code, that erases a bitmap to one colour, compresses it to PNG under `main.getFilesDir()` and returns the path. The sizes differ: 40x30, 48x48 and 64x64. I will move one version into the base class at 48x48. Nothing I know of depends on the exact size, but I should check that no assertion compares image dimensions. The colours each test passes stay distinct, so tests that tell pictures apart by colour still work.

`NotGoodTest.CameraMediaStore` extends `GreatTest.RefusingMediaStore` only to get empty overrides of every `ContentProvider` method. That ties one test class to another. I will put an empty provider in the base class, with `onCreate` returning true, null queries and inserts, and zero counts. `RefusingMediaStore` and `CameraMediaStore` can both extend it directly. `RefusingMediaStore` stays as a named subclass because it is probably registered by name somewhere, and that needs a look. The base class needs the extra imports for ContentProvider, ContentValues, Cursor, Uri, Bitmap and the file streams. Writing `MotionEvent` as an import instead of the fully qualified name tidies the swipe code.

For persistence I want a helper that pauses, stops and destroys the current controller and sets it to null. It then runs the existing `cleanState()` and calls `start()` again. `cleanState` throws checked exceptions, so I will wrap them in an `AssertionError` rather than make every caller declare them. The important point is that `cleanState` must reset the in-memory statics, which is what simulates a new process, but must leave the store files on disk. I still need to read it to confirm it does not delete the files directory. Otherwise a restart would test nothing.

The tests should pin down a few things. Existing fling-based tests must keep passing with the shared timing. The slow swipe must leave the shown picture unchanged. A store written before a restart must be readable after it. The refactored picture, provider and music tests must pass unchanged apart from the helper names they call.